When the home screen asks for its sections right after the loader is created, it can get an empty or partial list. This happens because the read of the stored sections can run while the default sections are still being written. Home-section loading should always return the seeded sections, including on first launch. If seeding fails, loading should still go ahead and not hang or error.

Right now the constructor wraps `initTask` in a `CompletableFromAction` and fires it with `subscribeOn(Schedulers.io()).subscribe()`, passing no handlers. Nothing keeps that result. `loadHomeSections` then builds its read from an `ObservableFromCallable(dataCallable)` on io, which runs independently, and the existing comment already admits it isn't ordered after seeding. An early call can therefore land while the table is emptied for seeding and read nothing useful. To fix this the read has to be sequenced behind the seeding, so I need to keep a handle on it. Resubscribing to the raw completable would re-run `initTask` every time. So I keep a cached version in a field, subscribe it once in the constructor so seeding still starts eagerly, and have later reads chain onto that same cached instance.

In `loadHomeSections` I prefix the read with `seeding.onErrorComplete().andThen(...)`. After seeding finishes, later calls pass straight through. A failed seeding no longer blocks or breaks the read; it just reads whatever is there. The concat with `scheduleTask` and the dispatcher stay as they are. A test should call `loadHomeSections` immediately after construction and confirm it receives the seeded rows. A second test should confirm that a seeding that throws still lets the read deliver.